When a study session is already running and the timer view is bound, it shows as if no session were active. The button reads "start learning", the elapsed-time area is hidden and the study-time summary is visible. The pause action also resumes the session instead of pausing it. Both need to reflect the real study state.

In the bind path, when studyInfo.studying is true, the code sets learning to true and then immediately back to false. It then labels toggleButton with text_start_learn, hides reckonContainer and shows studyTimeContainer. That is the idle layout, so an active session looks stopped, and the next tap probably tries to start a new session instead of ending the current one. I keep learning true and apply the active layout: the text_end_learn label, studyTimeContainer hidden and reckonContainer shown. This assumes the code elsewhere in this holder that starts and ends a session uses the same pairing, which still needs a check.

Separately, pauseTimer calls timerService.resumeStudy(), which is the opposite of its name. It should call pauseStudy() and keep the null check on timerService.

A test should bind a holder with studying set true and assert learning, the button text and the visibility of both containers. It should also confirm that pauseTimer calls pauseStudy.